The shared utility class has piled up duplicate helpers that do the same thing under different names: several string-emptiness checks, many map string getters, and overlapping names for price formatting, dp conversion, destroyed-context checks and ratio sizing. Callers pick names at random, which makes the code harder to read and search. Each operation should have one canonical name, used consistently everywhere.

CommonUtils keeps thin wrappers that only forward to another helper. isEmpty and isEmptyString call isNullOrEmpty. getPrice calls formatPrice. A long run of map getters such as getStringValue, optString, getMapString and getText all return getString. Callers mix these freely. Adapters use dp2px next to dpToPx, isContextDestroyed, setOriginPriceStyle and resizeByRatio. I am removing the forwarding aliases and moving every caller to the canonical name: dpToPx, isActivityDestroyed, setStrikeThrough, setViewHeightByRatio and isNullOrEmpty. I am not keeping deprecated shims, because the duplication itself is the problem.

In this fragment the only affected calls are the two ratio-sizing calls, for the banner and the tab container. The header height the banner call returns is still fed to pxToDp. I should still check that setViewHeightByRatio has the same signature and return value as resizeByRatio, so the header height stays in pixels. Other files, such as RedCopperAdapter2 and HomeListAdapter2, need the same renames. I will run a full compile to confirm no caller still uses a removed name. Since these are pure renames, existing layout behavior should not change.